On the family share page, the list of recent invitees shows a row for each account, but no row says who the account is. The name field stays blank. Each row should show the invitee's nickname, so that the person sharing can tell recent invitees apart and pick the right one.

The share-user row binding's setBean only stores the bean. Nothing fills the txtUserNick text view, so every row on sharerRV in FamilyShareActivity renders with an empty name. Rows are driven by the view model's share-user live data. The fix belongs in the binding: setBean gets a handle on txtUserNick by mapping it in sViewsWithIds, which raises the mapped-view count. It then sets the text to the ShareAccountInfo's getNickName. That getter probably falls back to the user id when there is no nickname. If the bean is not a ShareAccountInfo, the text is cleared so a recycled row doesn't keep a stale name. Doing this in the binding, rather than in the adapter, keeps every user of this row layout consistent.

A test should go through the real path. It builds a ShareAccountInfo from a Parcel with only an id and a nickname. It pushes a one-item list into FamilyShareViewModel's getShareUserLiveData on the page's activity-scoped provider and idles the main looper. Then it measures and lays out the RecyclerView and asserts that the first child's txtUserNick reads "Recent friend".